The message observer used by the car comment screen, along with a few nearby callbacks, uses meaningless names like `i`, `obj`, `str` and `str2`. That makes it hard to see what each value is, such as a mode switch, an error message or the target activity. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now `CarAddCommentActivity$MessageObserver` takes `(int i, Object obj)` and stores them in `mode` and `target`. Its `onChanged` copies `this.mode` into a local `i`. When it is 0 it casts the value to `str2` and shows an AlertDialog, but only if that value is non-null. When it is 1 it casts to `str` and puts it straight into the `tvError` TextView, null included. Any other mode throws null. The logic reads fine, but the names hide intent. `i` appears both as the constructor parameter and as the local copy, and the two branches use different names for what is really the same thing, the message.

I'm only renaming: the constructor parameters become `mode` and `target`, the local becomes `mode`, and both branch values become `message`. Control flow stays exactly as it is: the null check in mode 0, the unfiltered null in mode 1, the `throw null` fallback, and the OK button with no listener. The same kind of cleanup applies to similar callbacks elsewhere, such as the loading observer in the activity, and those get descriptive names too. No test should change. The existing behaviour still needs checking: a null message opens no dialog in mode 0, and reaches setText unchanged in mode 1.